The menu icon grid adapter, and several other list adapters, refer to the quick-adapter library and RxJava through short names like `c_2`, `e_2`, `a.a.f.g` and holder calls such as `a(...)` and `b(...)`. These names are unclear. A reader cannot tell which call sets text, which toggles visibility and which sets an image. The code also does not line up with the libraries' published API. I want these adapters written against the libraries' real public class and method names. They should behave exactly as they do today: same labels, icons, badges and click handling. The goal is code that is readable and maintainable.

Today `MenuIconAdapter` extends `c_2<TwoChildrenBean, e_2>` and binds rows in an override called `a(e_2, item)`. It sets the icon name with `holder.a(id, String)` and the icon with `.b(id, int)`. It shows or hides the badge with `holder.a(id, boolean)`. The click handler is built from `new g()` and passed to `RxClickUtils.setThrottledClickForActivity`. `bindLifeItem` also takes an `e_2`. The meaning of each call depends entirely on which overload of `a` or `b` is picked. That is why the file is hard to read and risky to edit.

The fix is to move every reference onto the library's real names. The base becomes `BaseQuickAdapter<…, BaseViewHolder>`, the bind hook becomes `convert`, and the throttled-click callback becomes RxJava's `io.reactivex.functions.Consumer`. I prefer a straight rename to wrapping the old names in helpers. The sibling adapters are moving to the same real API, including `SmsTemplateAdapter`, `CardVoucherAdapter`, `ComplainAdapter` and `CallbackAdapter`. A local wrapper would just keep a second vocabulary alive. Nothing about the `accept(Object)` body or the mode dispatch needs to change.

The hard part is mapping overloads, because one short name covers several real methods. On the holder, `a(id, String)` becomes `setText` and `a(id, boolean)` becomes `setGone`. `b(id, int)` becomes `setImageResource`. In the other adapters, `b(id, boolean)` becomes `setVisible`, `b(id)` becomes `addOnClickListener`, `e(id)` becomes `getView` and `e(id, int)` becomes `setTextColor`. I have to pick by argument types, not by the letter alone. Here `a` appears with both a String and a boolean in the badge chain, so the two calls map to different methods. The badge logic has to keep its meaning. A positive `getNumber()` passes `true` and then sets the count text. Zero or negative passes `false`. I should confirm that `setGone`'s boolean is a "visible" flag in the library version we build against. Otherwise the badge would invert.

Other places probably need the same treatment. Anything that calls this adapter's old methods, or extends it, should be checked. Project-wide, any remaining `c_2`/`e_2`/`a.a.f.g` uses and support-annotation names such as `af` should move to `NonNull` as in `CallbackAdapter`. The build must resolve the real library packages for `com.chad.library.adapter.base` and `io.reactivex.functions`.

A test should fix the behaviour, not the names. For a bound item it should check several things:
- the name text and icon resource match `MenuCache.getIconResId`;
- the badge is visible with the number as text when the count is above zero, and hidden at zero and below;
- a click still goes through the throttled path;
- resource type 2 still opens the detail page before any mode logic.

`bindLifeItem` should still set the name and attach its click listener.